The dependency-injection providers in the app's DI code, including the one that builds the shared Room database, are written against short, unclear names such as k.s.b.g_2, o.c.c.n.a, h.v.m_2.f and single-letter methods like a, b and h. Nobody can tell from reading them which library calls they make, so reviewing or changing the database setup is guesswork. I want these providers to use the real Kotlin, Koin and Room names. The database must still be built once, with the same name and the 1→2 migration.

Today DatabaseProvider extends k.s.b.g_2, implements k.s.a.p_2, and overrides a method h. It casts its first argument to o.c.c.n.a and resolves a Context through scope.a(k.s.b.i_2.a(Context.class), null, null). It then checks AppDatabase.INSTANCE. If that is null, it builds an h.x.i_2.a from h.v.m_2.f using the application context, AppDatabase.class and "cot-watchface-db", calls builder.a with AppDatabase.MIGRATION_1_2, and stores the result of builder.b() as the instance. The logic is fine. The problem is that none of these names say what they are, so the real work is hidden.

I plan to rename in place instead of rewriting this as a different kind of factory. That way the singleton check, the application context and the order of calls stay exactly as they are. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That means h has to become invoke, or the override no longer matches the interface. The scope type becomes org.koin.core.scope.Scope and lookups go through scope.get with Reflection.getOrCreateKotlinClass. On the database side, h.v.m_2.f becomes Room.databaseBuilder, builder.a becomes addMigrations, and builder.b becomes build, with the builder typed as RoomDatabase.Builder.

The sibling providers need the same treatment, or the DI module will mix the two naming schemes: DaoProvider, ApiServiceFactory, ResourceLoaderFactory, LocalStoreFactory and probably others. The modules that register these providers still need a look so they call invoke on Function2. A test should check three things: resolving AppDatabase twice from the container returns the same instance, the database is named "cot-watchface-db", and upgrading from version 1 runs MIGRATION_1_2.